The essence posts fragment, with its banner header and list of posts, does not build. It refers to the pull-to-refresh library and the auto-scroll banner pager through names that are unclear and do not match their public API. These are the refresh listener interface, its two callbacks, the nested `Mode` type and the pager's start-scrolling call. Please make the fragment compile against those libraries. The screen's behaviour must stay as it is now. Pulling down reloads the banners and the first page. Pulling up appends the next page. The banner auto-scrolls on a 4000 ms interval and stops while touched.

The fragment declares that it implements `com.handmark.pulltorefresh.library.l<ListView>`. It overrides two methods named `a` and `b`. `a` calls `loadBanners()` and `loadPosts()`. `b` calls `loadPostsPage(postAdapter.getCount(), PostOverviewListFragment.pageSize)`. It imports and uses `PullToRefreshBase$Mode` to set `Mode.BOTH`. It also calls `bannerPager.a(4000)` after `setInterval(4000)`. All of these names are unclear in meaning. The library's nested enum is `PullToRefreshBase.Mode`, so the `$` form names no type the compiler can resolve. The two-direction listener is `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Because each method carries `@Override`, the mismatched names fail the build.

I will switch to the real interface and callback names and keep each body exactly as it is. The single-method `OnRefreshListener` would look simpler. But the list runs in `BOTH` mode and treats the two pulls differently, so it needs the two-callback variant. For the pager, I expect `startAutoScroll(4000)` to be the overload that takes a delay. I still need to check that `AutoScrollLoopViewPager` exposes it with that meaning, so the first scroll keeps its current timing. `setStopScrollWhenTouch(true)` and `setInterval(4000)` stay untouched.

Several edge cases must keep working. The pull-up offset must stay the count of posts already loaded, so 20 loaded posts request from offset 20. That is what the existing comment says, and I will not change it. `setMode` still receives `BOTH`, and `setOnRefreshListener(this)` must still accept the fragment. That holds once the fragment implements `OnRefreshListener2<ListView>`.

The same repair is needed in the sibling fragments that use this pattern. `TaskFragment`, `DarenFragment` and `ContactFragment` all use the `$Mode` import and `a`/`b` overrides, so they need the same rename. Any remaining files should be checked for the same names. A test should confirm three things. A pull-down triggers both the banner reload and the first-page load. A pull-up requests the page at the adapter's current count with the shared page size. The list ends up in `BOTH` mode.